The turn and roundabout instruction icon mappings live in the companion of BaseDecoder. That class is a general decoder, so the icon logic sits in the wrong place. They are also written against opaque types (ke.d_2, ke.e_2, Cd.l) and compare codes through an unclear helper call. The guidance view has to reach into the decoder just to pick an icon. The icon choice for each direction and turn type, including the mirrored handling and the true flag, should live in a small dedicated place and use readable types. The mapping itself must stay exactly as it is today.

Today BaseDecoder's companion exposes two @JvmStatic icon functions. directionIcon reads direction.a and uses ke.d_2.a(type, n) to pick an icon. For types 2, 1 and 3 it picks one of two drawables by mirrored and sets the true flag. Types 5, 4 and 6 reuse those same pairs with the mirrored choice inverted and no flag. Type 7 uses 2131231853 with mirrored as the flag, and every other type falls back to 2131231854 with !mirrored. turnIcon does the same over ke.e_2: types 1–3 carry the flag, 4–6 reuse those icons without it, 7 uses 2131231863 with mirrored, and type 0 and any unknown value share 2131231850.

I am moving both functions into their own object in app.routing4. They will take DirectionWrapper and FuelFlags, read .value, compare with plain equality and return InstructionIcon2. I could leave them in the companion and only retype them, but the decoder has nothing to do with icons, and the callers probably only want this mapping. I keep @JvmStatic so any Java callers still make a static call. I also keep the branch order and the comments, so the result for every code stays the same. One thing to check is that .value holds the same integer that ke.d_2.a / ke.e_2.a were testing. If that helper did more than compare for equality, the plain == would change behaviour.

GuidanceView imports BaseDecoder for these calls today. It has to switch to the new object and alias InstructionIcon2 as InstructionIcon, and any other callers need the same update. A table-driven test should cover direction types 1–7 plus an unknown value, and turn types 0–7 plus an unknown value. Each case should run with mirrored true and false and assert the resource id and the flag, especially the inverted choice for 4–6 and the negated flag in the direction fallback.